Three deal-report flows misbehave. Reopening a saved report for editing should show the saved loan type (商业贷) and customer source (门店自然客) again. In the sell step, turning the rebate on, entering an amount and then switching it off should leave no rebate in what is sent: actual equals the 45000 total and the rebate is empty. On the earnest page, a blank split ratio must block submission with "分成比例相加必须是一百或者未填写" and send nothing. Otherwise wrong figures reach the server.

The existing deal report tests already cover much of this. The edit test checks that the extra-performance label and its 602 amount come back. The sell test checks a total of 45000. The earnest test sets the split ratio to 100 and confirms the intention is submitted. None of them checks the other saved fields on re-edit, the rebate-off path, or a blank ratio. The likely causes are these: the edit screen probably does not fill tv_loan_type and ed_c_from from the loaded record. Switching from yes3 to no3 probably leaves the typed ed_back_money value, or the result of the pactNum lookup, inside the SellSubmit. The ratio check probably treats an empty field as passing, or fails only at parse time, and the request goes out anyway.

I fix each of these at the point where the screen reads its state. When the rebate is off, actual and rebatemoney come from the total alone, whatever the hidden field still holds. Clearing the field when no3 is tapped is not enough, because the blur may already have started the pactNum request and its reply could come back after that. The ratio check has to reject a blank entry while a row still exists, and it has to do that before any network call.

The tests pin down these exact results. Re-edit shows the two strings. In the sell flow the test blurs the amount field and waits for AppN/Policy/pactNum before turning the rebate off, so a late reply cannot bring the rebate back. The submitted actual must be "45000" and the rebate "". For the earnest page the test checks the toast text and that the server never receives AppN/Policy/addIntention. It then refills 100 to show that a valid submission still goes through.